The presenter that loads an organisation's staff ten per page builds its reactive call with short, unclear names for the scheduler, subscribe and subscriber steps. Nobody can tell which thread does what. It should read like the plain RxJava chain the other presenters are moving to.

Today the call to orgService.loadStaffs gets the token's authorization, or null when nobody is signed in. It then chains .v(hs.a_2.c()), .r(new d4.a_2()), .n(a_2.b()) and .s(new j_2<…>()), with the types imported from tr and vr. From the pattern in the sibling presenters I am renaming, .v with hs.a_2.c() is subscribeOn the IO scheduler, .n with vr.a_2.b() is observeOn the Android main thread, and .s with a j_2 subscriber is subscribe with an rx Subscriber. So I swap those for the named RxJava 1 calls and change the imports to rx.Subscriber and AndroidSchedulers.

I keep .r(new d4.a_2()) where it is. Its purpose is unclear here, probably a decoding step. Renaming it safely needs a separate look. I keep the order too: work subscribes on IO, the .r step runs, and results come back on the main thread. The null-authorization path stays as it is. A test should check that the request runs off the main thread, that onNext and onError arrive on the main thread, and that a missing token still sends null.